The device HTTP server reaches the app's assets through `App.context`. That accessor is being replaced by `App.instance` across the project. Asset serving, both the favicon and any other requested asset path, must keep working through the new accessor. Otherwise the server stops compiling or fails at runtime.

Right now `serveAsset` opens files through `App.context.assets`. If the URI contains "favicon.ico", it opens that file and returns it with type "image/x-icon". Otherwise it opens the URI itself and serves it as "application/octet-stream". The `App` singleton is moving from exposing a `context` field to exposing `instance`. That is probably the Application object itself, which has an `assets` property of its own. So every caller of `App.context` has to move over, or the build breaks.

The fix here is small: swap `App.context.assets` for `App.instance.assets` in both branches and leave the response logic as it is. I'm not keeping `context` as an alias. The point of the change is to have one accessor. Other files that use `App.context` still need checking and updating too. A test should confirm that a favicon request and an ordinary asset request each return OK with the right MIME type, and that `App.instance` is set before the server starts.